Pressing one view and then quickly pressing another leaves the first view stuck scaled down. A delayed release-reverse from an earlier touch can also undo a new press partway through. Each pressed view should scale and then restore cleanly, even when touches come fast or overlap.

Right now, on ACTION_DOWN doScale retargets the shared mAnimatorX to the touched view and starts it. On ACTION_UP the listener posts a fresh anonymous Runnable to mHandler that calls reverse() after 100 ms. Two things break. Every release posts a new, unnamed runnable, so nothing can cancel it, and a stale reverse can fire during a later press. Also, when the animator switches to a new target, the previous view keeps whatever scale it had reached, because nothing resets it.

I'll make the reverse runnable a single final field, mReverseRunnable. ACTION_UP posts that field, and doScale can remove it with removeCallbacks before it starts. In doScale I'll also read the animator's current target. If that target is a View other than v, I cancel the animator and set its scaleX and scaleY back to 1.0f. I'm not using a separate animator per view, because that would be a larger change. Resetting the old target straight away seems good enough. A test should press view A, then press view B within 100 ms, and check two things: A ends at scale 1, and B's scale is not reversed by A's pending callback.